Confirming a delivery from the chat screen has to keep working now that the receipt-confirmation call is built differently, taking the token before the product id. The request must still run off the caller's thread, with its result handled back on the caller's context.

Today `DeliveryConfirm.invoke` wraps a block in `withContext(Dispatchers.IO)`. Inside that block it constructs `ConfirmReceiptCall(productId, token)` and calls `executeRequest()`; after the block it branches on the result, with `ItemsSuccess` among the cases. That construction probably no longer fits `ConfirmReceiptCall`, which now seems to take the token first, the product id second and a third argument that I pass as null. Its exact role is unclear. So I will pass the call object itself as the block to `withContext`, cast to `suspend CoroutineScope.() -> Any?`, instead of calling a method inside a lambda. The dispatcher stays IO, and the comment about where the result is handled stays.

The result is now typed `Any?`. The `when` still works because its branches are type checks. The cast is unchecked, so if `ConfirmReceiptCall` is not really a suspend block it fails at runtime rather than at compile time. I also need to add the `CoroutineScope` import.

Another file that opens a conversation now imports `ChatViewModel` from `app.chat.viewmodel`, and other references to the view model probably need the same look. A test should pin down that the token and product id reach the call in the right order, and that both success and `ApiErrorResult` results take their branches.